Several places read the process name from /proc/<pid>/cmdline with readLine and write it to /sdcard/pid_*.txt files (pid_912 and pid_766 in this class). The written text keeps any NUL padding or NUL-separated arguments, and the reader is never closed. The files should hold just the clean process name, with no leaked handles.

Right now each block opens a BufferedReader on /proc/<pid>/cmdline, calls readLine, and uses the result directly. The comments already note that readLine keeps everything up to end of file, including trailing NULs. So the name written with the numeric suffix can carry NUL bytes or extra arguments. The reader is also left open after the one read. I close it as soon as the line is read, then cut the string at the first '\0' if one is present. cmdline separates argv entries with NUL, so the first segment is the process name. I prefer this to trim(), which strips only at the ends and would leave "name\0arg" intact. I also prefer it to removing every NUL, which would glue the arguments onto the name.

The null check keeps an empty cmdline from throwing in indexOf. Null still flows into the concatenation as before. The same pattern appears in Schema33Manage, Framework294Presenter, Endpoint283Model and other classes, so I apply the identical fix everywhere for consistency. Tests should cover a name with trailing NULs, a name followed by a NUL and an argument, a name with no NUL (unchanged), and an empty file, which must not throw.